The home click handler still names its invoke parameter p1. It also reaches the fragment's binding through a force-unwrap. Both make the code harder to read and out of step with the sibling click handlers being tidied. The parameter should get a descriptive name, and the binding access should read plainly, with no behaviour change.

HWHomeClickHandler.invoke takes an untyped argument called p1. For branches 0 to 5 it casts p1 to View, and for every other branch it casts it to AdData, so a wrong type fails the cast. The AdData overload of onHomeClick shows the ad container through fragment.binding!!. The name p1 says nothing, and the !! is noise if the fragment's binding is non-null. Two of the other handlers that change alongside this one, the itinerary listeners, drop both the !! and a cast on the binding. That suggests the fragments now expose a typed, non-null binding. I would still check that this fragment's binding is non-null too, because the plain access won't compile otherwise.

I name the parameter arg, not view, because invoke takes Any and the value is a View on some branches and an AdData on others. A single-type handler like HwHomeClearAction can use view. The dispatch, the casts and the ClassCastException on a mismatched type all stay the same. A test should confirm that each branch range still reaches the right onHomeClick overload.